Tapping a row in the training statistic list can crash the app. The row is passed to the detail screen through an unchecked cast that fails at runtime with a ClassCastException if the row type is not serializable. Tapping a row should reliably open the detail screen for that row.

Right now the item click listener in TrainingStatisticListActivity builds an intent for TrainingAccountItemDetailActivity and puts the clicked row under "data" with a cast to Serializable. The comment admits the risk: the cast compiles whatever the element type is, and it only fails at runtime, on click, unless ListDTO implements Serializable. The cast hides the requirement instead of enforcing it. EmergencyDrillListActivity does the same thing with ListBean, so I'll fix both the same way.

I'll drop the cast and the now-unused java.io.Serializable import, and pass list.get(position) straight to putExtra. The call then compiles only if the element type matches a putExtra overload, so ListDTO probably has to implement Serializable or Parcelable for this to build. That moves a runtime crash to a compile error, which is better than keeping the cast with a guard. I still need to check that the detail activity reads "data" with the getter that matches the interface the model uses, and that nested fields of the row can be serialized. A test should tap a row and confirm that the detail screen opens with the same data.